A mailbox or similar device can already write configuration to a Create packager, but Create's other logistics machines cannot be set this way. Players who automate factories by writing text to a neighbouring machine still have to adjust these by hand. The wanted writes are: a weighted ejector's target, a pulse repeater's delay, a brass tunnel's or mechanical arm's mode, the result filter of a mechanical saw or basin, and the address of a package frogport or postbox. Each write should be accepted, and the machine should afterwards report the new value when read.

Today the machine-config path, reached through MachineConfigService.write with a level, the writer's position, a facing and a text, handles the packager and little else from Create. The existing test writes to a packager and checks that signBasedAddress changes, and that an unknown field is rejected with a summary starting "rejected: unknown_field". So the service already does dispatch, validation and result reporting. What is missing is an adapter for each of the other logistics block entities. Without one, a write to those blocks probably fails or is dropped, with nothing changed on the machine.

I plan one small adapter per machine kind, each mapping JSON keys onto the state Create already has. The ejector gets a target_pos array of three coordinates, which ends up as getTargetPosition. The pulse repeater gets delay in ticks, stored in its ScrollValueBehaviour. The brass tunnel and mechanical arm take a mode name that resolves to an index in their ScrollValueBehaviour. The test expects round_robin on the tunnel and prefer_first on the arm to both come out as 2, so the names have to follow Create's own enum order and not an order I make up. The saw and basin take a result item id that goes into the FilteringBehaviour filter. The frogport and postboxes share PackagePortBlockEntity and take address, written to addressFilter. Going through Create's behaviours and leaving raw NBT alone means the machines update through their normal setters, so clients sync and the game sees the change as if a player had made it.

Another option is a "field value" shorthand like the one the packager may take, but these adapters have several distinct keys with different types (an array, an integer, an enum name, an item id). For now I keep them JSON-only, and the test helper's comment says as much so later readers know the shorthand is not expected to work here.

Edge cases come next. A mode name that is not recognised, an item id that is not registered, a delay outside the range the repeater accepts, a target_pos that is not exactly three integers: each should be rejected with a summary in the same style as unknown_field, not clamped silently. The ejector target is absolute in the JSON, while Create may keep it relative to the ejector, so the adapter probably has to convert it, and the read-back check against the absolute BlockPos will catch a mistake there. Postboxes come in a colour per dye, so the registration should cover every colour, not only white.

Other work still needs checking: how adapters get registered with MachineConfigService, whether a read or snapshot path has to report these fields too, and whether the mailbox screen or its docs list the keys each machine supports. That part is in other files.

For the test, one case places each machine at its own spot along z=60 and writes from the west side facing east, the way a real neighbouring device would. A helper asserts isAccepted and includes the summary in the failure message, then the test reads the value back from the block entity or behaviour: ejector target, repeater value 40, tunnel and arm index 2, saw filter paper, basin filter bread, frogport address "Dock-A", white postbox address "Mail-B". Checking the stored state after the write, and not just the accepted flag, is what shows the write actually took effect.